The image loader helper still uses a disk-cache strategy constant that the Glide version we now build against no longer provides. Rounded loads also start with a transformation class whose name says nothing about what it does. Both the default load and the rounded load should keep caching their processed images. A rounded image should be cropped to fill its view and then have its corners rounded, so callers get the same rounded, cached result as before.

Right now both the default builder path and loadRounded ask for DiskCacheStrategy.RESULT. That value comes from the older Glide API. In the current API, caching the transformed output is done with DiskCacheStrategy.RESOURCE, so I switch both places to it. The cache flag in loadRounded still chooses between that and NONE. I also update the Javadoc so it names the strategy that is actually used. The first part of the MultiTransformation is g.d.a.p.k.e.e_2, built from a context. The name is unclear and gives no readable contract. What the rounding needs first is a center crop, so I use Glide's CenterCrop, which takes no arguments, and keep RoundedTransformation second. MultiTransformation applies its parts in order, so the corners get rounded on the cropped bitmap, and they end up at the view's edges.

I could instead set centerCrop on the request options. But the dispatcher passes the custom transformations to options.transform, and that would probably replace any earlier crop. Keeping both steps inside one MultiTransformation avoids that. With RESOURCE caching, the cache key has to tell radii apart. RoundedTransformation writes its radius into updateDiskCacheKey, so it does. Other callers that still use RESULT probably need a look too. A test should check that loadRounded with cache=true uses RESOURCE and with cache=false uses NONE. It should also check that the transformation list is CenterCrop followed by RoundedTransformation, and that the default path caches with RESOURCE.